The `ntMinima` attribute of `AssocGrupoCurso` (the minimum grade for a group/course association) is typed as a plain `String`. That makes it awkward to compare or compute with. It also doesn't line up with how other grade-like fields in the model are being treated. It should be a decimal value end to end: in the field, getter and setter, the generic attribute setter, and the string-based attribute parser.

Separately, the composite primary key and its parts (`id`, `codeCurso`, `codeGrupo`) should be addressable by name through the `Fields` constants. The `id` path should also be obtainable as a plain string from `Relations`, so callers can build queries against the key directly.

Today `AssocGrupoCurso` stores `ntMinima` as a `String`. `getNtMinima`/`setNtMinima` expose it that way, the object-valued attribute setter casts the incoming value to `String`, and the string-based setter assigns the raw text unchanged. A minimum grade is numeric, so callers have to parse it themselves. Related entities are moving similar fields to `java.math.BigDecimal`, such as `Histalun.media` and `NotasCurso.numberCoefici`. I'll make `ntMinima` a `BigDecimal` to match. `BigDecimal` is better than `Double` here because grades need exact decimal representation, and it is the type the neighbouring classes use.

The change touches every place that mentions the field: the private declaration, the getter and setter signatures, the cast in the object-valued attribute setter, and the string-parsing branch. For the string path I'll follow the pattern already used for other typed attributes: null or empty string becomes null, otherwise `new java.math.BigDecimal(attributeValue.trim())`. One edge case remains. A whitespace-only string passes the empty check, and after trimming it reaches the constructor and throws `NumberFormatException`. The same is true of non-numeric text. That matches how the other parsed fields behave, so I'm keeping it consistent rather than special-casing it. The object setter's cast will now fail for any caller still passing a `String`, so those callers need checking.

Alongside this, I'll add `ID`, `CODECURSO` and `CODEGRUPO` constants to `Fields`, plus an `ID()` method on `Relations` that returns `buildPath("id")`. This lets queries reference the composite key path as a string, not only by navigating into `AssocGrupoCursoId.Relations`. I'm not adding these to `Fields.values()`, since that list appears to hold only the regular attributes.

Any code calling `getNtMinima`/`setNtMinima` with strings, and any mapping files or database column types for this property, probably need a look so the persistence type agrees. Tests should pin down several cases: a numeric string parses to the equal `BigDecimal`; surrounding whitespace is trimmed; null and "" yield null; and a non-numeric string throws. The object setter should accept a `BigDecimal`. `Fields.ID` and `Relations.ID()` should produce the expected path.